On the import wallet screen, when an import is refused (for example a bad seed phrase), the error dialog shows again each time the screen is rebuilt, such as after a rotation. The refusal should be shown once only, so a user who rotates the device does not see the same dialog again.

Right now ImportWalletViewModel holds the refusal reason as a string resource id in a MutableLiveData, and the activity observes it with showError directly. Because LiveData keeps its last value and the view model outlives the activity, the recreated activity's new observer gets the stored id again and pops the dialog a second time. The value is never cleared. I'll have the view model forget the error once it is displayed: a method the activity calls right after showError sets the value to null, and the observer ignores null. I prefer this to a one-shot event wrapper class because it keeps the LiveData<Integer> type and the existing observer shape. The null check matters, because clearing emits null to the observer. The test should refuse a bad seed, recreate the activity, idle the main looper, and assert that exactly one dialog was shown in total. It should then look up the seed field again on the new screen, because the old view belongs to the destroyed activity, and check that a valid import still works.